Right-facing conic arcs are drawn and decomposed incorrectly. When the arc is turned into a polyline, the spacing between sampled points depends on how much angle the arc sweeps. Short arcs come out coarse and jagged, and long sweeps are oversampled. In the case where a straight left boundary meets the arc, the pieces produced don't follow the intended region either. They include a stretch below the crossing start and mix arc and linear x positions in ways that don't match the edges. Points should be evenly spaced along the arc, and the pieces should trace the boundary correctly.

In the arc-sampling loop, the step is computed as 4/(pixPerMeter*radius*(endTheta - startTheta)). An angular step that gives a fixed on-screen distance along a circle is that distance divided by the radius in pixels, which is 4/(pixPerMeter*radius). The extra sweep factor makes the step shrink as the sweep grows and grow as it shrinks. A tiny arc could get a step larger than its whole sweep and produce no interior points at all. So I drop the sweep factor. The loop still starts at startTheta+deltaTheta and runs while theta is below endTheta, after endTheta is lifted by 2π when needed, so termination is unchanged.

The piece-building branch handles the case where the first quadratic root, startY, is where the linear left boundary enters. Right now it adds an arc piece from minY up to startY, then builds raw Piece objects whose coordinates pair the arc x (rightArcX, fromNormalizedY) with the linear x (rightLeftX, linearY). In the last sub-case it also appends another arc piece from rightY to maxY. I'll express every segment through addArcPiece, starting from (startY, rightLeftX), and drop the extra arc pieces that go outside the crossing interval. If maxLeftX is below xAtMaxY, the segments run from startY to the intersection found by solveLeftX and then from there up to (maxY, xAtMaxY). If maxLeftX lies between xAtMaxY and xBoundAtMaxY, a single segment ends at (maxY, maxLeftX). Otherwise the segment ends at the second root with linearY(rightY). I'm inferring the intended region from how the roots are used. The callers and how Piece instances are consumed still need a look to confirm that pieces below startY and above rightY really belong elsewhere.

In the thin-slice case, referring to xAtMinY and xAtMaxY without the `this.` prefix is purely cosmetic.

Tests should check point spacing: for arcs with small and large sweeps at a fixed pixPerMeter and radius, consecutive sampled points should be roughly 4 pixels apart. They should also check that each of the three maxLeftX sub-cases yields pieces whose y-ranges are contiguous from startY and whose endpoints lie on the arc or the linear boundary as expected.